The create-alert code names its inputs confusingly. The genre toggle map is called alertOptions and its selected keys "tags", and the selected region is called alertName. This makes it look as if alerts are created from a name plus arbitrary tags. The names should say what the values really are, so the code can be read and maintained correctly.

CreateAlertAction gets a map of String to Boolean and a MutableState<String?>. It takes the keys mapped to true as a list and passes that list, with the state's value, to repository.createAlert. The screen that builds this action passes its genre-chip map and the region state into the same slots. So the map holds the chosen genres and the nullable string is the selected region. Calling them alertOptions, tags and alertName hides that, and a reader could wrongly treat the region as a free-text alert name.

I will only rename: chosenGenres, genres and selectedRegion, and update the comment to match. The logic stays the same. The same mislabelling runs through AlertsScreen and FilterLoader: alertName there really holds the status message, and dateFilter is the alert list. Those files need the same renames so the names line up across the call path. There is no behaviour change to test. Existing tests should still show that only keys mapped to true reach createAlert, that an empty selection sends an empty list, and that alerts reload only on success.